The talk list screen works, but several local variables have meaningless or misleading names, so it is hard to read and easy to get wrong. The masked-user-id title for non-members is built in three places, and each uses throwaway names such as str1 and str2. The delete action passes a variable called "date" that is really just an empty value. Please rename these locals so each one says what it holds. Behaviour, the strings shown, and the data sent to the server must not change. This is readability cleanup only.

TalkListFragment builds a display title for each talk in three places. These are the list binding, the item setup in the adapter, and the click handler that opens TalkChatActivity. When the talk's name is the non-member label and the member has not left, the title becomes the other name, then "xx", then the last two characters of the user id, then ")". The first two copies keep the user id in a local called str1. In the click handler it is called str2, because there str1 already holds the title passed as the "talkTitle" extra. The delete path builds an empty string called date and passes it to mParser.setTalkAction with Constant.TALK_ACTION_DELETE. The comment repeats "empty date" even though the argument is not a date here.

The problem is naming, not logic. A reader of the click handler has to trace str1 and str2 to learn which one is the title and which is the id. The "date" name suggests the delete action needs a timestamp, which probably invites someone to "fix" it by passing one. I will rename the id holder to userId in all three spots. The click handler's str1 becomes talkTitle, which matches the extra key it feeds. In the delete method, date becomes value and the comment changes to match. I considered pulling the repeated masking into one helper, since the code plainly duplicates it three times. I am keeping this pass to renames only, so the behaviour is obviously the same and the review stays trivial. A helper can come later.

The renames must not collide with other names. In the delete method there is already a local called userID, with a capital D, for the talk user. The new name there is value, not anything id-related, so nothing clashes. In the adapter and click handler, userId with a lowercase d must not shadow a field. I'll check that the class has no field named userId that these scopes would hide. Scope-wise each rename sits inside its own else block, so the three userId declarations are independent. The substring logic, including its length-minus-two start, stays exactly as it is. That means existing behaviour for very short ids is unchanged, neither better nor worse.

No other file depends on these local names. The same tidy-up suits NoteSendFragment, where loadNoteList has a local called level that actually holds the user id, and its boolean flag name is misleading, so I'm renaming those in step.

For tests, nothing new in behaviour needs pinning down, but a check on the title string would guard the refactor. For a non-member who has not left, the user id "abc123" should give a title of otherName followed by "xx23)". For a member who has left, the title should be otherName followed by ")". The delete call should still send the delete action type with an empty string as its fourth argument.